Users who sign in with WeChat have no way to attach a phone number to their account or to set a password for it, so they cannot later sign in any other way. The login screen should offer a bind-phone form: phone, SMS code, and a password on a first bind. Account forms should also show their own title bar instead of the action bar.

The data-binding mapper currently recognises only activity_premium. In getDataBinder it checks the layout id and the root tag "layout/activity_premium_0", and for any other layout it returns null. getLayoutId likewise resolves only that one tag and returns 0 for the rest. The new bind-phone screen relies on data binding: two-way text for phone, code and both passwords, a send-code button driven by the view model, and a password block shown while needSetPassword is true. AccountActivity is also about to call DataBindingUtil.bind on the shared app bar view to set its title. Both layouts therefore need entries here. Without them, inflating the form gives no binding, and the title-bar bind throws IllegalArgumentException instead of returning a binding.

I follow the existing pattern for each layout. A matching tag ("layout/activity_bind_phone_0", "layout/layout_account_appbar_0") builds the binding. A wrong tag throws the same IllegalArgumentException form, and getLayoutId maps each tag back to its layout. activity_bind_phone builds ActivityBindPhoneBindingImpl. For layout_account_appbar, the mapper creates TitleBarBinding, but AccountActivity binds it as LayoutAccountAppbarBinding, so I still need to confirm those types line up. A test should sign in through WeChat, open the form from btn_bind_phone, send and enter a code, set matching passwords, and bind. That path exercises both mappings.